The chat working-snapshot model and its hand-written serializer use a set of oddly named project helpers and aliases for what are really standard kotlinx.serialization pieces: the string serializer, the nullable wrapper, the missing-field error, the composite encoder and decoder calls, and the class markers. This makes the code hard to read and check against the library's documented behaviour. The unknown-field path also returns null from deserialize instead of failing clearly. The serializer should be written directly against the library's real API, with the same wire format and the same required-field rules, and it should fail loudly on unknown element indices.

Today ChatWorkingSnapshot's $serializer uses names whose meaning I have to guess. Encoding starts with encoder.c(...), which returns a StructEncoder. Decoding uses input.decodeIndex, decodeString and decodeNullableSerializable. The child serializers come from PrimitiveSerializers.STRING and ChatContentWriter.asNullableSerializer. The missing-field check calls UiHelpers2.throwMissingFields, and the empty type-parameter array comes from SleepUiHelpers.emptySerializers. Each one maps to a well-known kotlinx.serialization call, but nothing in the names says so. UiHelpers2 and SleepUiHelpers are especially misleading for serialization code.

My plan is to switch each use to the library's own symbol. That means StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable in childSerializers, and PluginGeneratedSerialDescriptor for the descriptor. It also means beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement on the real CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException for the seen-mask check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets the real @Serializable annotation, and $serializer gets the hidden-deprecation annotation the library uses for synthesized serializers. I keep the alternative of leaving the aliases and only adding comments out. Comments would not stop a reader from mistaking UiHelpers2 for UI code, and they would drift.

One behavioural point needs care. The default branch of the decode switch calls Preconditions.unknownFieldIndex(elementIndex) and then returns null. If that helper ever returned normally, deserialize would hand back a null ChatWorkingSnapshot to the caller. Throwing UnknownFieldException(elementIndex) directly ends that branch without doubt and matches what the library expects from a serializer. I deliberately keep the existing "throw null" after throwMissingFieldException in the constructor. That statement still guarantees the branch cannot fall through to build a half-filled object.

The semantics I must keep are those the comments describe. The descriptor has two elements, "revision" and "current", both added with optional set to false. The seen mask is 3. The current element sets bit 2 even when it decodes as null, so an explicit null passes and an absent key fails. On the encode side, revision is written with encodeStringElement and current with encodeNullableSerializableElement using ChatWorkingCurrent.$serializer.INSTANCE. Both calls stay the same apart from the encoder's type. The serial name "ai.today.android.app.chat.data.ChatWorkingSnapshot" must not change, or stored or transmitted data may stop matching. SerializerWithChildren, ContentBase and the other project types stay as they are. Whether SerializerWithChildren should also become the library's GeneratedSerializer still needs a look, but that is out of scope here.

The same cleanup has to happen in the sibling models that use these helpers, so the aliases do not linger: ChatWorkingCurrent, ModelSelectionRequest and PricingUsageBreakdownDisplayDto at least. ModelSelectionRequest's conditional encode of providerId should become shouldEncodeElementDefault with the element index. Once nothing references the old helper classes, I can check whether they can go. That check still needs a project-wide search.

Tests should round-trip a snapshot with a non-null current and one with current null. They should check that JSON with an explicit "current": null decodes, while JSON missing "current" or "revision" throws a MissingFieldException. They should also check that a decoder reporting an unknown element index makes deserialize throw UnknownFieldException instead of returning null. A check that the descriptor's serial name and element names are unchanged would guard the wire format.